When the system volume drops below maximum while volume enhancement is active, either through a volume key press or when the dialog restores its saved state, enhancement is only marked as off. The extra boost should actually be removed, so that the state and the audible output agree.

Right now two paths cancel enhancement by hand. One is the volume key handler, which fires when the system volume is below maxVolume while enhancing or autoMax is set. The other is the restore path, which fires when a headset is connected or the volume is below maximum. Both clear enhancing, extraVolume and autoMax directly. Clearing the fields probably does not undo whatever was applied for the boost, such as the effect gain or the displayed level. The result can be a dialog that says "not enhancing" while the louder output is still there.

The class already has resetEnhance(), which is probably the single place that tears the boost down properly. I'll call it in both spots rather than add more inline cleanup that could drift again. I still need to check that it clears extraVolume and autoMax itself. I'll also call it before setting enhancing to false, in case it looks at that flag. A test should lower the volume below max while enhanced and assert that the extra gain is gone, not just that the fields are reset.